Calling getPortsFromNode on a WAPFDNode does nothing useful. The caller passes in two vectors to be filled with the node's input and output links, but they come back empty. The method also reads ports and sides differently from getInputLinks and getOutputLinks. Anyone collecting a node's links through this method gets nothing. It should fill the caller's vectors and agree with those two accessors for every layout direction.

At present getPortsFromNode assigns new values to its parameters ins and outs. Java passes the references by value, so the reassignment never reaches the caller, and the vectors the caller passed in stay untouched. The existing doc comment already says this. The port choice is also off. For direction 2 it takes outs from the east port's from-links and ins from west's to-links. In directions 0 and 3 it takes ins from from-links and outs from to-links. That does not match the mapping used by getInputLinks and getOutputLinks. I will fill the vectors in place with addAll and use one rule throughout. Inputs come from a port's getToLinks and outputs from getFromLinks, on the same sides those accessors use. Direction 2 gives outs from west and ins from east. Direction 0 gives ins from west and outs from east. Direction 3 gives ins from south and outs from north. The fallback gives outs from south and ins from north.

WAPFDTemplateNode has the same method with the same fault, so it gets the same fix to keep the two node types consistent. Because addAll appends, a caller that passes non-empty vectors keeps its earlier contents, and that is acceptable. Callers that work around the empty result should probably be checked. A test should pass empty vectors for each layout direction, including the fallback, and assert that their contents equal getInputLinks and getOutputLinks.